Our activities sit on a patchwork of base classes: separate tab, mine, sign and title variants. Each names its title setup and lifecycle hooks differently. Screens like MySuggestActivity should build on one common binding activity with one title-setup call, so behaviour stays consistent and easier to maintain.

MySuggestActivity extends BaseMineTabActivity from app.minepage and configures its title through setupTitleBar(binding.stvTitle) in onCreate. Other screens use similar but differently named bases and calls, such as setupTitleBar as an extension on the view, setTitleView, observeData versus observeViewModel, and initViews versus initListeners. Every new activity has to work out which flavour applies. I want MySuggestActivity on app.base.ui.BaseBindingActivity. I'm importing it under the alias BaseMineTabActivity so the class declaration and the rest of the file stay as they are. The title call becomes setupTitleView(binding.stvTitle), the same call the sibling activities are moving to.

This file overrides no data or view hooks, so no renames to initData or initView are needed here. What still needs a look is whether the common base provides the `binding` property, with that name and the same generic signature. It also needs a look for anything BaseMineTabActivity supplied that the tab and pager setup relies on. The title should still render and its back action should still work. A quick check should confirm the title bar behaves as before and both SuggestListFragment tabs still load.